The Prefs helper exposes numbered variants such as getBoolean2, getBoolean3, getInt2 and getString3, and callers across the app pick among them. That is confusing and easy to get wrong. Callers should read preferences through plain getBoolean, getInt and getString, with unchanged defaults and behaviour.

Today SettingActivity reads NOTICE_SYSTEM through Prefs.getBoolean2 with a default of true and reads SAVE_FLOW with a default of false. SplashActivity, MineFragment and both image adapters use the same getBoolean2 form. MainPresenter mixes in getBoolean3 and getString3, which take no default. The numeric suffixes say nothing about what differs between the methods, so it is unclear which one a caller should pick. I want single names, getBoolean, getInt and getString, overloaded with and without a default. Every call site keeps the same key and default. For example, NOTICE_SYSTEM still falls back to true in both the settings switch and the splash screen, so the two stay in agreement.

I am renaming at the call sites rather than adding wrappers over the old names, which would keep the confusion alive. The Prefs class itself, and any further callers, still need a look so that the old names can go away entirely. The no-default overloads have to return the same fallback the suffixed versions gave, probably false and null. In SettingActivity I keep saveFlowOn being read after setChecked, so the existing listener ordering is unchanged. A test should pin down that missing keys return the given defaults and that stored values round-trip for each type.